The test startTimesOutWithoutServerThenRetries can be flaky. Right after the app's own SDK start finishes, the app still runs a check about 3 seconds later, and that check can overlap the test's later steps. The test should wait until that check has passed before it swaps the endpoint and clears the ad cache, so its results are deterministic.

Right now the test calls initialize, waits up to 3000 ms for "true null", and then idles only 300 ms via VelmeraKit.idle before it reads CoreSettings.encodedEndpoint, starts VelmeraApiServer and calls clearAdCache. The comment says the idle is there so the app's own start call, made on a pool thread, finishes first. The app also runs a 3 s check after start, though. A 300 ms idle ends long before that check fires, so the check probably runs while the test has the endpoint pointed elsewhere or the cache cleared, and it can interfere with the timeout-then-retry behaviour the test is meant to pin down.

The simplest fix is to idle past the 3 s window, so I'll use 3100 ms to leave a little margin, and extend the comment to say why. Waiting on a signal from the check itself would be more exact, but the test seems to have no hook for it. The cost is about three extra seconds of test time. The rest of the test stays as it is.